The module fails to compile because the central action dispatcher calls helpers under names and forms that the surrounding classes do not provide. These include the app utility and locale-wrapping helpers, the permission popup's "all granted" check, the protocol manager's firmware-parameter accessor and cache, the generic base activity, and several CameraX wrapper fields and methods. The dispatcher should build against those classes as they are now defined. Clipboard toasts, permission dismissal, live-photo touch tracking, firmware parameter caching, view-binding inflation and camera error handling and logging should all behave as before. Nothing in the app can ship until this builds.

The dispatcher routes many small actions through one switch. Each branch casts its target and then reaches into another class. The compile errors come from those reach-ins. They name a package prefix that no longer resolves (`device.AppUtils` where `app.device.MmkvHolder` sits beside it). They use a `ResourceHelper.wrap` call where the locale-wrapping helper lives elsewhere. They read properties where the owners expose functions, as with `isAllGranted` and `firmwareParamManager`. They also use a raw `BaseActivity` where that type takes a type parameter. The camera branches use an older vocabulary throughout: `hasCameraError`, `attemptReconnect`, `isFrontCamera`, `recordingState`, `cameraInitialized`, `context` and `handleStreamConfigError`.

I could add aliases or shims on each target class. That would leave two names for every concept and would hide which name is real. Pointing the dispatcher at the names the classes already use is smaller and keeps one vocabulary. The only spot where the target class itself must change is the firmware parameter cache. The dispatcher writes straight into the per-address map, and `FirmwareParamManager` keeps `paramCache` private. I will make that field visible rather than add a put method. The dispatcher already serializes writes with `synchronized(paramManager)`, so the locking stays with the caller as it does today. I still need to check that the manager's own reads of `paramCache` and `pendingRequests` either take the same monitor or do not race with this path.

Some changes are pure syntax. `hasLivePhoto.setValue(true)` becomes a property assignment. Probably this is a LiveData or similar holder where the two are equivalent, but I should confirm the type so the main-thread assumption of `setValue` is not silently lost. The DOWN, UP, CANCEL and OUTSIDE mapping stays as it is, and every event is still reported as handled. For `BaseActivity<*>`, the star projection is enough because the binding branch only hands the activity's `LayoutInflater` to a static `inflate` through reflection.

The camera renames need a closer look, because a rename could also hide a change in meaning. `cameraDisconnected` replaces a general error flag, yet the dispatcher sets it for codes 3 to 6, not only for disconnects. OPENING and OPEN still clear it and reset `reconnectAttempts` to 0. `scheduleReconnect` probably defers work, while the old name suggested an immediate attempt. The diagnostic line reads `reconnectAttempts` after that call, so the logged count may differ depending on when the increment happens. The biggest worry is that code 4 used to call `handleStreamConfigError` and will now call `logStreamConfig`. If the old call did any recovery, it would now be gone. I need to read `logStreamConfig` before I trust that this is only a rename.

The `CameraManager` lookup will now go through `cameraXImpl.activity` instead of `context`. The `"camera"` service string and the catch-and-log around listing camera IDs stay the same. Other files in the same build hit a separate inference problem with `remember` around method references. Those sites need an explicit `() -> Unit` type argument, but that does not touch this file.

A test should check several things. Action 6 stores the raw params under the current device address in the manager's cache, does nothing when the params are empty or the address is null, and does nothing when the manager is absent. Action 2 dismisses only when every permission is granted. For camera codes 3 through 6, the flag is set and a reconnect is scheduled, and an OPEN state afterward clears the flag and zeroes the attempt count. Touch DOWN sets the live-photo flag, UP, CANCEL and OUTSIDE clear it, and MOVE leaves it unchanged.